Across the photo editor views, API-level checks compare Build.VERSION.SDK_INT and set @TargetApi with bare numbers such as 21 and 17. A reader has to remember which Android release each number stands for, and the style is inconsistent with the usual Android convention. The wanted outcome is that every such check names the Android version it guards. Behaviour must stay exactly the same on every device.

In this frame editor view, four places check `Build.VERSION.SDK_INT >= 21` before calling setElevation on panelTop or before giving mBottomCrop, mBottomColor and mBottomBlur the ripple_round_bg background. The number 21 only explains itself through the nearby comment. Nothing is broken today; the aim is readability. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the comparisons stay `>=` against the same level and each branch runs on the same devices as before. Build is already imported here, since the code already reads Build.VERSION.SDK_INT, so this file needs no new import.

For the project to be consistent, the same swap has to go into the sibling editor views. EditorViewBase has two LOLLIPOP checks guarding the ripple backgrounds on the cancel and confirm buttons. EditorViewFilter uses JELLY_BEAN_MR1 in place of 17 before setLayoutDirection. EditorViewOneKeyBeautify, EditorViewFleckerRemove, EditorViewFaceSoften and EditorViewFaceTrim change `@TargetApi(17)` to `@TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1)`. Those last four files need an android.os.Build import. The constants are compile-time values, so the bytecode should not change. There is no new logic to test. The real check is that the project still compiles and lint stays quiet, and it is worth a quick look on one device below API 21 and one at or above it to confirm that elevation and ripples appear only where they did before.